The consultation tests don't exercise the followed-doctor flow end to end. Nothing checks that a patient can unfollow and re-follow a doctor from that doctor's page. Nothing checks that the patient can book a consultation for a family member and have the doctor's live queue show that booking. Nothing checks that answers typed in the waiting room reach the doctor. And nothing checks that leaving the waiting room with back asks for confirmation, refuses an empty reason, and removes the booking from the doctor's queue. I want tests that cover all of these against the running backend, so regressions in these paths get caught.

The existing tests in ConsultationTest already drive the patient app through Robolectric against a live backend. There are helpers for the patient's home activity, for tapping navigation destinations, for tapping list rows, for finding the current bottom sheet, and for opening a doctor-side socket with a token. The followed-doctor detail page (navigation_detailtuvantuxa) and the waiting room (navigation_phongcho) are not covered. Neither is the doctor's side of a booking. That is where the gaps are.

For setup I need a patient who follows the seed doctor and has exactly one family member. Driving the whole registration UI for that would be slow and fragile. MainModel exposes setSubscribeDoctorResponse and setCreateMemberResponse, so I can call those directly with Main.DoctorID("doc-01") and a MemberFamily for a child, then wait until both LiveData values are non-null. After that I navigate settings → about → followed doctors, tap the first row, and wait until the page's tvName reads "Nguyễn Văn An". I'll put this in a followedDoctor() helper because both new tests start the same way.

Booking also repeats, so it becomes a book(home, reason) helper. It taps tvLogin, fills the reason field in the first sheet, and confirms. Then it waits for the member list to have exactly one item and picks that member's radio button. A RecyclerView inside a dialog doesn't lay out its children under Robolectric on its own, so I measure and lay it out manually before reaching into getChildAt(0). Finally it waits until the app lands in the waiting room.

To check the doctor's side, I emit get_current_meetings on the doctor socket and poll the stringified reply. I avoid parsing a specific JSON shape I'd have to guess at; a contains check on the reason, the member's name, or an answer is enough. The queue helper blocks on Host.until until the ack arrives. Callers wrap it in Host.until as well, because the server may update the queue after the client has already navigated.

The first test taps the follow toggle (ccccc) twice. The toasts must appear in order: first "Hủy theo dõi bác sĩ thành công", then "Theo dõi bác sĩ thành công". Then it books "Con bị sốt hai ngày". The waiting room should name the doctor, and the doctor's queue should contain both the reason and "Nguyễn Minh Khôi", which proves the booking was made for the member and not for the account holder.

The second test books "Ho về đêm" and waits for four question rows. It types "Không dị ứng thuốc" into the second row's answer, and the queue should eventually contain that text. Then it presses back. The confirmation is a plain dialog whose "Có" button has no id I can rely on, so I walk the decor view and click the TextView with that text. On the reason sheet, confirming while the field is empty must show the toast "Vui lòng nhập lý do huỷ khám". After entering "Đã đỡ ho", confirming should return the app to navigation_tuvantuxa, and the booking should drop out of the doctor's queue. Both tests disconnect the doctor socket at the end. The new code needs the MemberFamily and ShadowToast imports.